Reordering handler chains in the list lands them in the wrong place when they are moved more than one step. Each such move goes one place too far, in either direction, unless it hits the end of the list. Dropping a chain back on its own position should leave the order alone. Moves must land exactly where the user drops them.

When moving up by more than one place, the loop runs from oldPosition down to and including position, so it calls moveUp diff + 1 times. The comment claims the extra swap is harmless because it stops at the list boundary. That only holds when the target is index 0; for any other target the chain ends one slot too high. The downward loop has the same inclusive bound, so it overshoots by one as well. I am making both bounds exclusive so each loop makes exactly diff swaps. The plain else also catches position == oldPosition. Its diff of 0 skips the loop but probably falls into the single-step moveDown branch, so I am guarding it with position > oldPosition, which makes an equal position do nothing.

Separately, insertUnderlyingObject should lose its @Override annotation. The supertype probably no longer declares it, and that needs checking alongside the other files changing with this. Tests should cover several cases. A move up by several places should stop at the target, both at index 0 and at a middle index. A move down by several places should land on the target, including the last index. Single-step moves should still work. A same-position move should leave the list unchanged.